In the DBUtils cursor-to-object mapping code, the list copied from the table's column map is named `columes2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the loop that fills each object's fields is easier to follow, with no change in behaviour.

The method gets the table's columns as a HashMap<String, ColumeEntity>, copies the values into an ArrayList, and, when isAllColumes is set, loops over that list. For each column it looks up the cursor index by column name and skips columns whose index is -1. The local is called `columes2`, which sits right next to `columes` (the map) and suggests a second version of the same thing. Really it is just the map's values as a list. I'll rename it `columeList`. That keeps the project's existing "colume" spelling, so it matches `columes`, ColumeEntity and getColumes, while saying it is the list form.

I'm not fixing the spelling itself. That would touch public names such as ColumeEntity and getColumes, which is far beyond a local rename. The variable is local, so only its declaration and the for-each loop need updating; nothing outside the method refers to it. Iteration order, the -1 skip and the results are unchanged. Existing tests of the mapping should pass as they are, and no new test is needed.